Every RecyclerView adapter in the widget customization screens names its view holder ThemeViewHolder. That includes the color, icon, font, rotate and pattern pickers, and the pattern adapter is also misspelled PattenAdapter. These names are misleading and make the code harder to read and search. Each adapter should name its holder after what it shows.

ColorAdapter declares an inner ThemeViewHolder that wraps ItemColorBinding, and it uses that type as the generic argument to RecyclerView.Adapter and in onCreateViewHolder and onBindViewHolder. The same name appears in ColorIconAdapter, FontAdapter, RotateAdapter, IconAdapter and PattenAdapter. Each is a separate inner class, so nothing clashes. It is just confusing: a color swatch holder is called a theme holder. I'll rename this one to ColorViewHolder and give each sibling a holder named after its model: IconColorViewHolder, FontViewHolder, RotateViewHolder, PatternViewHolder and IconViewHolder. I'll also fix PattenAdapter to PatternAdapter, and IconAdapter's callback parameter onItemClickPattern to onItemClickIcon.

The holders are inner classes that are probably used only inside their adapters, so renaming them should touch nothing else. The PattenAdapter class rename and IconAdapter's parameter rename are different. Any call site that constructs them, or passes onItemClickPattern as a named argument, has to be updated, and I still need to search for those. Behavior stays the same. Binding and click handling are untouched, so compiling the project and a quick run through each picker are enough to verify it.